When a RequestCheckBusSubstitution is passed through a Parcel, for example between activities or across a configuration change, the destination TR3A code comes back empty. The rest of the object survives. The destination should survive the round trip, so that bus-substitution checks keep the destination they were made for.

Today writeToParcel writes codeTr3aOrigine and then the exist byte, followed by the lists, strings, coordinates and arrets. The Parcel constructor reads those back in the same order. Neither method touches codeTr3aDestination, so after a round trip that field keeps its default, probably null, and anything that reads it from a restored instance gets nothing. I'll write the destination string right after the origin and read it back in the same position in the constructor. Grouping it with the origin keeps the two codes together and makes the order easy to check against the Javadoc, which I'll update to mention both codes. The order has to match exactly on both sides, or every later field shifts and the exist byte is read from string data. A null destination is fine, because writeString and readString carry null.

A test should fill every field, including a non-null destination and also a null one, write it to a Parcel, reset the data position, and rebuild through the constructor or CREATOR. It should then assert that the destination, the origin, exist, the lists and the arrets all match the original.